When cancelling a return order fails, the error dialog's "go back on close" behaviour is written inline in the page state observer. The shared action handler already has a case for the returns fragment. The cancel error should use that one handler, so closing the dialog still leaves the screen and the behaviour lives in one place.

In the `CancelOrderApiState.Error` branch, the observer builds a lambda that captures the fragment. It calls `FragmentNavigation.findNavController(fragment).popBackStack()`, returns `Unit.INSTANCE`, and passes that to `showErrorDialog$default` with mask 6. The shared handler's kind 1 already targets `MyReturnOrdersFragment`: it takes the `ApiErrorModel`, ignores it, and acts on the fragment. But today it calls an unclear `g()` on the result of `y7.k0_2.a(...)`. I make that case call `k0_2.a(fragment).popBackStack()` so it clearly goes back. Then the observer can pass a handler built with kind 1 and the fragment in place of the inline lambda, plus the new import.

The kind number and the target have to agree. The handler casts the target, so the wrong pairing would fail only when the dialog closes. The error content stays ignored, the mask stays 6, and the list-error path is untouched. A test should show the cancel error, dismiss it, and check that the back stack pops exactly once. It should also check that the list error dialog does not navigate.